The layout binding classes look up child views through several different in-house helpers: ViewFinder.findChildViewById, ViewFinder.findView and BindingViews.findChild. They should all use the standard AndroidX view-binding lookup instead. Then there is one consistent, well-known way to resolve child views, and the bindings no longer depend on custom helper code.

Right now CrashedBinding.bind resolves its two Buttons, two TextViews and the line view through ViewFinder.findChildViewById. Each lookup is nested under a null check, and only when all five are found does it build the binding with the root cast to RootLayout. Other bindings reach the same kind of lookup through ViewFinder.findView or BindingViews.findChild. That means there are several wrappers that probably all do the same thing. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById everywhere than pick one of the in-house helpers as the survivor, since the AndroidX method is the documented one for generated bindings.

In this file, the only change is importing ViewBindings and swapping the call at each of the five lookups. The IDs, the casts, the nesting and the constructor call stay the same. The same swap is needed in RowItemBinding, ReportQueue, PriceFooterBinding and the other bindings. The old helpers might be removed afterwards, but any remaining callers need a check first. For a test, I'd pin down that bind still returns a binding when every child exists, and still fails when a child is missing.